Several names for the first-launch handling and the prepared-data freshness check are misspelled: "Lunch" appears where "Launch" is meant, and "Pepare" appears where "Prepare" is meant. These names are hard to read and hard to search for. They should be spelled correctly everywhere they appear, and the app's behaviour should stay exactly the same.

Right now MainActivity calls a private checkFirstLunch() from its setup code. That method clears the first-launch flag through _global.setIsFirstLunch(false) and deletes any leftover FootballHD.apk from the APK directory. When showing the menu, it asks _global.isPepareDataUptodate() whether it can render directly instead of going through SplashScreenActivity. The misspellings are in GlobalData too: the _isFirstLunch field, its getter and setter, and isPepareDataUptodate. A rename in only one place would not compile, so I am renaming the GlobalData field and methods together with their callers here.

This is purely a rename. I am not changing logic, conditions or the order of calls. Since other files change as well, I still need to search the whole project for any remaining caller of getIsFirstLunch or the old names, because anything missed would break the build. Java reflection or string lookups by these names seem unlikely, but they are worth a quick grep. A test only needs to confirm that the first-launch flag starts true, is false after the check, and that the menu-versus-splash choice is unchanged.